Robolectric tests that extend the shared test base are affected by toasts from other tests. A toast shown in an earlier test, or the "please wait" toast from the sign-in helper, can hold back the toast a test checks for. Each test should start with no earlier toast blocking its own.

ToastUtils keeps a static toastBusy flag, probably to stop a new toast while one is still showing. Static state survives across tests in one Robolectric run. So if an earlier test left the flag set, a later test's toast is quietly dropped, and the result depends on test order. The sign-in helper has the same problem inside a single test. Logging in shows a "please wait" toast, which most likely sets the flag, so any toast the test expects right after signing in can be swallowed.

I don't want to change ToastUtils itself for tests. Instead, the base class gets a @Before method that clears toastBusy through ReflectionHelpers.setStaticField, from the same ReflectionHelpers it already uses to read testCode. The login helper also clears the flag after waitFor confirms the account is set, just as a user would wait for the toast to go. The field name is a plain string, so if toastBusy is renamed this fails only at run time and needs a look. A good test is one that signs in and then checks for a second toast, run after a test that leaves a toast pending.